The EnemySpawn serializer doesn't build against the current kotlinx.serialization API. It relies on a kotlinCore marker annotation and a serializer-array constant the library does not provide. The EnemySpawn model should compile and serialize using only real library declarations, matching the other data classes.

Right now EnemySpawn imports kotlinCore.SerializerMarker and puts it on the nested $serializer class. Its typeParametersSerializers() returns PluginExceptionsKt.EMPTY_SERIALIZERS. Neither one matches what kotlinx.serialization actually exposes. The empty serializer array lives in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. The marker on a synthesized serializer is normally kotlin.Deprecated with level HIDDEN and the standard "should not be used directly" message. The same mismatch shows up across the other serializable models, such as FishData, DungeonRareDrop, SkillDropEntry, BossLootRange and TownBuildingData. Those also use stray annotations like CombineTransform, Keep and StabilityInferred, so I'm fixing them all the same way rather than inventing a local stub annotation or constant.

For this file I'll drop the import, swap the annotation, and use the fully qualified EMPTY_SERIALIZER_ARRAY. The serialize and deserialize logic stays as it is. Whether the PluginExceptionsKt import is still used elsewhere in the file still needs a look. A round-trip encode/decode test of EnemySpawn should pin the behaviour down, along with a check that typeParametersSerializers() returns an empty array.